The dance controller no longer matches the classes it drives. The frame scheduler, the dance engine, the dance UI state, the icon view and the launcher settings have all renamed or reshaped parts of their APIs. Blocking an icon's touches is now a property, and the fixed BPM setting is stored as a whole number. The home screen already uses the new vocabulary, so the build breaks until this controller catches up. I want the controller brought in line with those APIs, with no change to how a dance starts, pauses, switches motions, reacts to speed or reduce-motion, or restores icons.

Today DanceController builds its FrameScheduler with `onFrame` and `onCrash` callbacks. It also calls `setFrameIntervalNanos` on the scheduler every frame. It constructs DanceEngine with `hasBall`, `stageScalePercent` and `iconW` in two places: once at the start of a dance and again when switching to the next clip. Every UI update is a DanceUiState built with `clipName`. Icons are unblocked or blocked through `setInteractionBlocked(...)`. The tempo factor is computed by passing `settings.fixedBpm` straight into TempoMath.factorFor. All of these calls predate the renames in the surrounding classes, which is why the controller no longer compiles.

The cause is a vocabulary shift across the dance package and its collaborators, not a logic bug. The home controller now reads `ui.motionName` and wires the controller with `settingsProvider`, `motionRepo`, `pageProvider`, `stageProvider` and `onUiState`. The controller body already uses `settingsProvider()` and `onUiState`, so its own constructor side seems settled. The remaining work is the outgoing calls. The scheduler's callbacks are now named after what they do, `render` and `onRenderError`, and its throttle is a writable `frameIntervalNanos` property. The engine takes `hasBallIcon`, `stageScale` and `iconWidthPx`. The UI state field is `motionName`. IconView exposes `interactionBlocked` as a property. `fixedBpm` is probably now an integer in LauncherSettings, so I convert it with `toFloat()` before handing it to TempoMath.

One alternative is to leave compatibility overloads or deprecated aliases in the collaborators, so the controller could keep its old spellings. I'd rather not. It leaves two names for one concept, and the settings screen and home controller already speak the new names. Updating the call sites keeps the package consistent. Every change here is a mechanical rename at a call site, apart from the BPM conversion, which is a widening.

The edge cases are mostly about making sure behaviour doesn't drift. The reduce-motion throttle must still be set on every frame, with `REDUCE_MOTION_INTERVAL_NANOS` when the preference is on and `0L` otherwise, so toggling it mid-dance still takes effect on the next frame. The ball's low-alpha check must keep blocking touches when `alpha` falls below `LOW_ALPHA`. The reset path must still clear the block along with alpha, translationZ and pivot. Body icons must still be unblocked after a clip switch. The render-error callback must still log and call `forceRestore()`, so a throwing frame restores every icon. The BPM conversion must not change the tempo factor for any stored value: an integer converted to float gives the same number the old code would have seen for whole-number BPMs.

Other places need a look too. The engine's parameter `stageScale` should still mean the same percentage that `settings.stageScale` holds. If its unit changed along with the name, the pose scale would shift, so I need to check the engine's constructor. Every DanceUiState construction in this file has to switch to the new field, including start, return, pause, resume, speed change, clip switch and settings sync. Any other constructors elsewhere, such as tests or the preview card, probably need the same edit.

A test should pin down a few things. The UI state sent on start, pause, resume and speed change carries the localized clip name in `motionName`, with the right `paused` flag. A frame that throws triggers a forced restore. With reduce motion on, the scheduler's interval is the reduce-motion constant, and with it off the interval is zero. A ball whose sampled alpha is below `LOW_ALPHA` becomes interaction-blocked, and every restored icon ends up unblocked. A fixed BPM equal to the clip's reference BPM gives a tempo factor of one.